The constructor and static create() of CartRepositoryImpl_Factory take parameters named provider, provider2, provider3 and provider4. A reader has to check each type and the assignment order to see which dependency goes where. The parameters should carry the names of the fields they fill, with no change in behaviour. The cart module and categories factories should get the same treatment so the factories read alike.

Right now the constructor assigns provider to networkLayerProvider, provider2 to localPreferencesProvider, provider3 to localizationManagerProvider and provider4 to sessionManagerProvider. create() passes the same positional names to the constructor. Nothing is wrong at runtime. The generic names are the problem: they hide the mapping, and a swap between two differently typed providers would still fail to compile, but the intent is not visible. That matters because the categories factory takes network, localization, session, preferences, while the cart factories take network, preferences, then localization and session in differing orders. Readable names make a mismatch between create() and the constructor easy to spot.

I'm renaming each parameter to match its field and using this.field = field in the constructor. Now that the parameters shadow the fields, the this qualifier is needed. I'll keep parameter order and types exactly as they are. Reordering to match categories would break callers of create(), which is out of scope. Callers pass arguments by position, so renaming changes nothing for them. Java parameter names are not part of the binary signature. CartModule_ProvideRepositoryFactory gets the same rename, using its dataStoreProvider field name, and so does the categories factory. A test should check that each field receives the provider passed in its position, for example by building through create() with distinct stub providers.